The click handlers in the department-station screens cast each element they pull from the activity's lists: groups to PatientGroupDiseaseBean, patients to PatientBean, and doctors to Serializable. These casts clutter every line and would hide a type mismatch until runtime. The handlers should read list elements directly, with the compiler checking element types. Behaviour on tap must stay exactly the same.

In GroupItemClickHandler.onItemClick, every access to activity.groups.get(position) is wrapped in a cast to PatientGroupDiseaseBean. That is true whether it checks getType() for "1" or "2" or reads getId() and getGroupid() into selectedDiseaseId and selectedGroupId. The casts are only needed if groups is a raw or loosely typed list. Sibling listeners follow the same pattern: GroupDiseaseClickListener, PatientItemClickListener, and OnDutyInfoItemClickListener, which casts doctors to Serializable. Rather than keep casting at each call site, I am relying on the activity's fields being declared with their element types: groups as a list of PatientGroupDiseaseBean, patients as a list of PatientBean, and doctors as a list of a Serializable bean. I still need to confirm that in the activity classes. If that holds, the casts are redundant, and dropping them lets the compiler reject a wrong element type.

The casts then go, and so do the now-unused imports of the bean classes (and java.io.Serializable in the on-duty listener). The type-"1" dialog path and the type-"2" intent extras stay as they are. Tests should check that tapping a type "2" group sets selectedDiseaseId and selectedGroupId from that item and launches SearchDiseaseActivity with type "add". They should also check that type "1" still opens the name-input dialog.